The recommended-products list item binding is hard to read and review because its local variable names do not match what they hold. A plain rating count is named as if it were a comparison, and the visibility values carry numeric suffixes that do not match the VISIBLE, INVISIBLE or GONE choices they actually make. Anyone checking why a row is hidden has to ignore the names and read each expression. I want every local in the binding step named after the expression it holds. Rendering must stay exactly the same.

In the binding step of ListItemRecommendedProductsBindingImpl, when the dirty flags hit the 0x3L mask, the code reads fields from `data`. From those it derives a few booleans and visibility ints, then pushes them onto the views. Each derivation already has a comment above it, such as "read (data.is_customized) == (1) ? View.VISIBLE : View.INVISIBLE". The comments are accurate, but the variable names next to them contradict them.

The worst case is `dataTotalUsersRatedInt0Int1`. It holds the raw result of `getTotal_users_rated()`, but its name reads like a comparison against 0 or 1. The string built from it, `dataTotalUsersRatedInt0Int1CharSequenceStringBuilderToString`, inherits the same confusion. `dataIsCustomized1Int4Int0`, `dataIsDealInt1Int0Int1` and `dataProductAvgRatingFloat00Int4Int0` are the visibility results for tvCustomized, tvViewDealItems and llRating. Their suffixes give no hint of which View constant each branch picks. That matters here because the three differ: customized falls back to INVISIBLE, deal falls back to GONE, and the rating row is GONE when the rating is zero, so its condition is inverted. A reviewer cannot tell these apart from the names.

I plan to rename each local to spell out its source expression. The count becomes `dataTotalUsersRated` and its text form becomes `dataTotalUsersRatedText`. Each visibility int gets the condition plus both branch constants, for example `dataIsCustomizedInt1ViewVISIBLEViewINVISIBLE`, `dataIsDealInt1ViewVISIBLEViewGONE` and `dataProductAvgRatingFloat00ViewGONEViewVISIBLE`. The existing boolean names such as `dataIsCustomizedInt1`, `dataIsDealInt1` and `dataProductAvgRatingFloat00` already follow this pattern, so the new names line up with them. I considered two alternatives. Adding more comments would not help, because the comments are already correct and the names are the problem. Inlining the ternaries into the `setVisibility` calls would break the read-derive-apply layout used throughout the class and its siblings. A pure rename keeps that layout.

This has to stay a behavior-free change. Declarations, assignments and uses all change together. Initial defaults stay as they are (0, null, false), so a null `data` still clears the name and description texts and the visibility ints are still derived from those defaults as before. The mask checks, the comment noting that the rating bar is set even when its row is GONE, and the `setRating` call with `dataProductAvgRating` stay as they are. I also need to check that none of the new names collide with an existing local or field. `dataIsCustomizedInt1` already exists as a boolean, so the longer visibility name must stay distinct from it.

The same convention should apply across the sibling list-item bindings so the naming is consistent. That covers the cart item, restaurant and restaurant-products bindings. In the product category and category title bindings, the capitalized `CategoryName` local becomes `categoryName`, including in the flag-mapping comment. Any other binding class with similar misleading locals probably deserves the same pass, and I still need to look through the rest.

A test should confirm that rendering is unchanged for this layout. With `is_customized` equal to 1, tvCustomized is VISIBLE, and otherwise INVISIBLE. With `is_deal` equal to 1, tvViewDealItems is VISIBLE, and otherwise GONE. With `product_avg_rating` exactly 0f, llRating is GONE, and otherwise VISIBLE, while the rating bar still receives the value either way. tvRatingCount should show the user count as its decimal string. The veg icon should switch on `is_veg` equal to 1.